Users whose account name contains an apostrophe, such as sys_u'9, cannot sign in. The account name is placed inside single quotes when looking up the user and their enabled role groups, so the lookup fails. Such accounts should sign in normally, like any other user with a role.

Two lookups in UserLogin build their SQL by joining the raw account into a quoted literal. One is the role-group query, which selects distinct qxz_id from xt_yh_qxz joined with xt_yh and the enabled rows of xt_qxz. The other is loadUserRow, which selects from xt_yh by zhanghao and then fills userInfo[6] with the ip and userInfo[7] from OptionService.getTopLevelText. An apostrophe in the account ends the literal early, so both queries break. Sign-in therefore fails for that user even when a role is assigned.

I'll pass the account through WebUtil.escapeSqlQuote in both places, which probably doubles the single quote. SqlQuery.queryRows also accepts bound "?" parameters, and that would work too. I'm keeping the string form here so the change to these two methods stays small. The test should insert a user with an apostrophe in the account and a role, check that signInAs returns "", and check that the session's userId matches the inserted id.